The conjoint-over composer blends wrongly. Today it adds the full source colour to the destination wherever it draws, and it uses only the mask to decide how much destination survives. So a zero mask still stacks the source on top of the destination, and a partly transparent source wipes out destination as if it were opaque. The source should count only as much as the mask lets it, and the destination should be cut back by the source's alpha times the mask. Masked and translucent drawing should then look like an ordinary "over" instead of a brightened add.

In the per-pixel loop, each channel now computes a destination factor from the mask byte alone: fbR, fbG and fbB are the mask's red, green and blue values, inverted to 255 minus the mask. The result is (255 * source + destination * factor + 127) / 255, clamped to 255. The source always enters at full weight, whatever the mask or the source alpha are. With mask 0 you get source plus destination, which is why the clamp comment talks about 200 + 200 = 400. The source alpha (sv >>> 24) is never read. That is the cause. The formula is an additive blend gated by the mask, not an over operation.

I want per-channel mask coverage to scale both terms. The source term becomes mask * source. The destination factor becomes 255 minus (source alpha * mask, rounded with +127 and divided by 255). I fold that product into the existing fbR/fbG/fbB expressions. I keep the fbDiv scaling and the "> 0xff" guard as they are, even though the product can never exceed 255 now. I avoid dividing the source term and the destination term by 255 separately. The current code already adds 127 and divides once so the sum rounds a single time, and I keep that. Only the 255 multiplier on the source changes to the mask byte. The worked example in the comment changes too. An opaque source of 100, a destination of 200 and a mask of 128 now give (12800 + 25400 + 127) / 255 = 150, where before they gave 200.

Edge cases. A mask of 0 leaves the destination exactly as it is, because the source term is zero and the factor is 255. A mask of 255 over an opaque source gives the source exactly. A fully transparent source under a full mask keeps the whole destination and still adds mask * source colour. That only behaves properly if the source colour is premultiplied, which I probably need to confirm from how callers build the source image. Because of this I keep the clamps on dr, dg and db. A non-premultiplied or bright source over a bright destination can still go past 255 and spill into the next byte when packed. I also note that the destination channels are read in swapped byte order relative to the source (dv & 0xff goes with the source's red). I leave that untouched.

The class Javadoc and the inline comments describe the old additive behaviour, so I update them to the new weighting. No other file needs to change for this.

A test should pin down these cases. Mask 0 with a nonzero source leaves the destination unchanged. Mask 255 with an opaque source yields the source. The 100/200/128 case gives 150. A half-alpha source under a full mask keeps roughly half of the destination. Saturating inputs clamp at 255 and do not bleed into neighbouring channels.